On the drug sample detail screen, the delete button appears for any employee whose id happens to occur anywhere inside the sample's edit guid string. For example, id "12" matches "112,340". Delete should appear only when the logged-in employee's id is exactly one of the listed ids.

Today DrugSampleDetailFragment decides visibility of btn_del with drugSample.getEditGuid().indexOf(employeeId) > -1. That is a raw substring test over what is really a comma-separated list of employee ids. A short id that is a prefix, suffix or infix of another id, or that spans a comma, makes the check pass. The wrong person then sees delete. The fix is to treat the guid as a list and compare whole entries. I'll split on commas, allowing optional whitespace around each one with the pattern "\\s*,\\s*", wrap the pieces with Arrays.asList and call contains with the employee id. That needs the java.util.Arrays import. Padding before the first entry or after the last is not stripped, so whether the data ever has it probably needs a look.

I'm not padding the string with commas and searching for ",id,", because that breaks on spaces after commas. Splitting also keeps the intent readable. A null edit guid would still throw, just as it does now. A test should pin that "12" against "112,340" hides delete, that "12" against "340, 12" shows it, and that a single-entry guid equal to the id shows it.